The booking-list callback in BookedViewActivity names its parameters `response` and `response2`, though the first is the array of user bookings and the second is the HTTP response. This confuses readers. The names should say what each value holds, with no change in behaviour.

Today the `success` callback of `getUserBookingBody` takes a `UserBookResponse[]` called `response` and a Retrofit `Response` called `response2`. The body hides the progress view. If the array is non-null, it stores it in `userBookResponses` and, when non-empty, builds a `BookingAdapter` from it and shows the list. Anyone reading the callback has to check the types to learn which "response" is the bookings. I rename the array to `bookings` and the HTTP response to `response`, matching the other callbacks in the project that keep `response` for the Retrofit object.

This is only a rename. The null check, the length check and the adapter setup keep the same logic. A null body still just hides the progress view, as the comment says. I update every use inside the method: the null check, the assignment and the adapter constructor argument. I make the same naming cleanup in the sibling booking activities so they stay consistent. No new test is needed beyond confirming the screen still fills the list.